The search screens build their network requests under scattered, misleading variable names: a GET builder called "param", elsewhere "s", "postRequest" or "traceRequest". In the address search, the TakeGoodsActivity click path also fetches the tapped item a second time into a separate variable. We want consistent, honest names and no duplicate lookup, so the code reads clearly, with no change in behaviour.

In the address search, the paging method builds an OkGo GetRequest named param. It sets pageNumber, pageSize 10, tag and userId on it, then calls execute with a StringCallback guarded by the requestSeq check. The name suggests a single parameter, not the request, so I'm renaming it to request, the same name I'm using in the other activities. Every call and value stays as it is; only the local name changes. In the item click handler, the TakeGoodsActivity branch calls mList.get(position) into pageContentBean1, even though pageContentBean is already in scope in that handler. I'll check that pageContentBean comes from the same mList.get(position) lookup earlier in the handler. If it does, both read the same list at the same position during one click, so passing pageContentBean as the "data" extra gives the same object, and the duplicate can go.

This is a rename and a dedupe, so I won't restructure the callbacks or the sequence guard. A check should confirm two things. Tapping a result in the TakeGoodsActivity flow still opens EditCustomAddressActivity with the tapped item as "data" and type "2". The search request still sends the same pageNumber, pageSize, tag and userId values.